The media picker misbehaves in several ways. Image compression runs on whatever thread calls it, so the UI can freeze. If a user grants storage permission from the video sheet or the mixed sheet, the photo album opens instead of the album they asked for. Granting camera and microphone for video recording does nothing. The compress timeout can report failure after compression has already delivered its result. The image and video compression also depend on libraries whose interfaces are unclear, so they are hard to maintain. Picking, permissions and compression should each do what the user asked, and report exactly one result.

Today `compressImage` runs the compressor synchronously on the caller's thread, through a builder with unclear names (`c_2.f(...).h(...).g(...).f()`). Callers on the main thread therefore block while the file is compressed. Video compression goes through `a_2.c().b(...)`, whose listener methods are named `a`, `b`, `c` and `d`. The AsyncTask fallback calls `e.p.a.a_2.c(context).a(...)`. None of these interfaces tell me what they do. I want to move both video paths onto a documented transcoder: `Transcoder.into(...).addDataSource(...)` with a `TranscoderListener`. For images I will call a plain compressor, `ImageCompressor.compress(file, cacheDir)`, which probably still needs a look to confirm it exists with that shape.

For `compressImage`, I keep the callback contract and move the work off the caller. A background thread runs the compression and catches the IOException, and a main-looper Handler posts the outcome. Exactly one of `onFileReady` or `onFailed` then fires, always on the main thread, and the doc comment has to say so. I considered putting images on the AsyncTask path too. A bare thread plus handler is enough here, though, and it doesn't tangle with `compressTask`, which the timeout logic watches for video.

The video main path uses `DefaultVideoStrategies.for720x1280()`. On `onTranscodeFailed` it still calls `retryCompressVideo` whenever a callback exists, so the retry behaviour is unchanged. The fallback inside the AsyncTask transcodes with `for360x480()` into a file named `VID_<millis>.mp4` in the directory passed as `params[1]`. It waits with `.get()`, which is fine because `doInBackground` is already off the main thread. Since `get()` throws more than one checked exception type, I catch `Exception` and leave `result` null on any failure. The `URISyntaxException` import goes away.

The timeout bug sits in `cancelCompressOnTimeout`. It calls `onFailed` whenever a callback exists, even after the task has finished and delivered its file, so callers can hear twice. I will call `onFailed` and cancel only when `compressTask` is non-null and its status is not FINISHED. One edge case: when `compressTask` is null, the timeout now stays silent. That matches "no running task, nothing to cancel", but I should check that no caller relies on the old unconditional failure.

For permissions, `onPermissionResult` always reruns `pickImage` on the storage code, whatever sheet the user came from. I will record the sheet type in a `sourceType` field inside `showSourceDialog`. On grant, type 2 resumes `pickVideo`, type 3 `pickImageOrVideo`, and anything else `pickImage`. I am storing the type because it is the least invasive option. Using separate request codes per album would mean touching every `checkPermission` call site. The audio request (code 5) currently falls through with no branch at all. It asks for two permissions, so I resume `captureVideo` only when `grantResults` has more than one entry and both are granted. Checking the length also guards against an empty result array after the user cancels the dialog.

Tests should pin down the following. Granting storage after opening each sheet type resumes the matching album. An audio result with only one grant does not start recording. `compressImage` delivers exactly one callback, on the main looper, for both a good and an unreadable path. A timeout that fires after the task has finished does not call `onFailed`. A failed main transcode triggers the retry path, and the retry writes its smaller file into the given directory.